The interstitial callbacks on the more-apps delegate, and the monetization interstitial class they pair with, carry unclear names such as didClosevzgdfuyu and IMvzgdfuyu. It is hard to tell what each hook is for, and that makes the ad flow slow to read, review and debug. Every callback and that class should read plainly as interstitial-related, for example the dismiss, show and load-failure hooks. Nothing about how ads behave should change.

MoreAppsDelegate implements gdhjgfjutrDelegate and overrides a set of interstitial hooks that all carry the unclear suffix "vzgdfuyu". The click, close and cache hooks do nothing. Dismiss calls AdManager.showBannerLayouts(). Load failure sends message 105 to AdManager.uiHandler. Show resets AdManager.adTypeIndex to 0 and calls loadInterstitialByType on the owner activity. The three "should" hooks return true. I want each name to say Interstitial instead of the suffix, and I will keep every body exactly as it is. One name has the suffix in plural form, shouldRequestvzgdfuyusInFirstSession, so it becomes shouldRequestInterstitialsInFirstSession rather than a mechanical swap.

Every method carries @Override, so the interface declarations have to change in lockstep, along with whatever code dispatches to these hooks. I could keep the old names and add readable aliases, but that doubles the interface surface and leaves implementers unsure which one is called. A straight rename is cleaner. The IMvzgdfuyu class becomes IMInterstitial too, so its imports and casts need updating, including in AdJobsTest. I still need to check for reflection or string-based lookups of these method names, since the compiler won't catch those. The interface name gdhjgfjutrDelegate is also unclear, but renaming it is a separate step. Tests should show the renamed types compile and that behaviour holds: imInterstitial still reaches READY, failure still posts 105, and show still resets adTypeIndex and reloads.